On the learner profile's Scores tab, performance badges can stay hidden after they are earned. If the badge data first arrives while the learner has earned none, the tab shows the "no badges" state. If a later list does contain earned badges, their names and counts are updated, but the slots stay invisible and the "no badges" message stays on screen. The tab should show each filled badge slot and drop the "no badges" state whenever the current list has performance badges, so learners see what they have earned.

In ProfileScoreTabFragment, the block that handles perfBadgesArr, sorted by bg_order, fills up to three slots. When the list is not empty it sets slot 1's icon, name and count, then slot 2 if the size is above 1, and slot 3 if the size is above 2. It only writes content and never touches visibility. The empty-list path probably hides the slot views and shows the gNoBadges group. Because the fragment can receive more than one list, for example a cached empty result followed by a fresh one with an earned badge, the views hidden by that first pass stay hidden. The text underneath is correct but nobody can see it.

The fix belongs where each slot is filled. When the list is non-empty I hide gNoBadges. Inside each existing size guard I make that slot's ImageView, name TextView and count TextView visible again. Tying visibility to the same conditions that write the content keeps the two in step, and slots the list doesn't reach are not touched here. I could instead reset every view at the top of the observer. That would change how unfilled slots behave, which goes beyond this bug, so I keep the fix to re-showing what gets filled. The non-null assertion on badgeIcon stays as it is.

A test should follow the real sequence. The learner has no awards when the home screen first loads and stores her badges. She then earns Excellent Job, opens her profile, and the Scores tab must show the slot-3 count as "x1". That slot's name view must be shown, and tv_no_badge must not be shown.